In the seller registration dialog, a bKash number that the phone library cannot parse at all is currently treated as valid. The field shows no error colouring and the form can move on. Unparseable input should be flagged as invalid, the same as any other bad number.

Today setBkashNumberError strips any '+' and parses the number for region BD. The doc comment says only 13 digits, or 11 digits checked with "88" in front (13 in total), are accepted, and isError is set from that check. When parsing throws NumberParseException, the catch block only prints the stack trace. isError keeps its starting value, which is probably false, so the icon, label, text and separator tinting all show the "valid" state and the method returns false. The cause is that the exception path never marks the error. Junk input such as letters is exactly the kind of number that should be rejected.

The smallest fix is to set isError to true inside the catch. The tinting code after it already reads isError, so the colours follow without more work. The error string stays as it is, so I need to check whether the error text is filled in on that path. I also update the doc comment to say parse failures count as invalid. A test should confirm that a non-numeric entry returns true and gets the error tint, and that a valid 13-digit number still passes.